The request classes report their outcomes with bare literal codes: 4097 for success and 4098 for a failed transaction. Receivers must recognise these codes. Each request should use the project's shared named result codes, so they are readable and cannot drift apart between requests.

PraiseListRequest ends by calling postResult(4097, {hasMore, nextTime}) when the response is usable and postError(4098, null) otherwise. The same two literals are repeated in the sibling requests: AppListRequest, CommentListRequest, the AppInfo page and count requests, InfoListRequest, TopicAppInfoRequest, BannerListRequest, SubjectSourceQuery and UserDynamicRequest. Nothing in these classes says what 4097 or 4098 mean. A typo in any one of them would silently break that request's receiver. I will replace the literals with AppConstants.RESULT_OK and AppConstants.RESULT_TRANSACTION_FAIL and import com.netease.xone.common.AppConstants.

Behaviour must not change. I need to check that those constants hold exactly 4097 and 4098. If they don't, receivers that switch on the numeric codes would stop matching. The existing quirk stays as it is: success with {false, -1} still goes out after an exception inside the try. A test should confirm that a good response, and a failure inside the try, both post the code RESULT_OK with {hasMore, nextTime}, and that the else branch posts RESULT_TRANSACTION_FAIL.